The folder menu test opens the menu by calling the spinner's toggle method directly. That never shows that a real tap on the folder's menu button opens the menu. It also never shows that the popup displays every entry with its full label: a clipped popup, or entries cut short, would pass. The test should open the menu the way a user does, with a tap through the launcher's window, including dismissing the first-open hint that covers the folder. Once the popup is up, it should check that every entry is on screen and its text fits.

Right now the menu helper finds the `SimpleSpinner` with id `folder_more_action` and calls `toggleDropDownList(spinner)`. It then reaches into `mPopup` through reflection to get the `ListPopupWindow`'s list. For the label, it asks the adapter for a brand-new row with `getView(i, null, list)`. That row is built off screen, so nothing here looks at what the popup actually lays out. A popup too short for its entries, or too narrow for its labels, would go unnoticed. Touch handling on the button is skipped entirely.

I want the menu opened by a real tap. I'll send a down and an up event to the root view, at the centre of the button's location in the window, and then idle the main looper. Sending to the root, not to the spinner itself, matters. Anything that overlaps the button then gets a chance to take the touch, which is what a user's finger would meet.

That is why the folder-opening test first has to deal with the hint shown on the first open. I expect it to be the drag layer's last child, a `Cling`. I'll tap its button through the window the same way. I'm reaching that button as child 2 of the cling's first child, which is fragile. If the cling's layout changes, that index needs a look.

For the popup, I'll assert four things:
- The list's child count equals the adapter's count, so every entry is laid out and none is scrolled out of reach.
- For each row, the title view's global visible rect is non-empty.
- That rect matches the view's own width and height, so nothing clips it.
- The view is at least as wide as `measureText` of its text.

These checks depend on real measuring and layout. So I'll run the class under Robolectric's native graphics mode. Text widths would probably not be meaningful otherwise.

The existing lookup by item id, and the returned label, stay as they are. The new checks come before it, so every call to the helper checks the popup it opened.

If these assertions fail on the current popup, the popup's sizing will need attention. I'll find that out when running the test rather than assume it. The test should pin down three things. First, a tap on the button, after the hint is dismissed, opens the menu. Second, all entries are visible. Third, each label shows whole. Sorting by name, adding apps from the picker and the prime colour entry are still exercised through the same helper.